When a user taps the handouts entry on a course in the course search screen, the handouts page opens with the wrong group. Its URL's `groupName` query parameter is filled with the channel group's id, not its name. The "groupName" extra passed to the screen is read but then thrown away. The handouts page should receive the group name so it shows the right content.

Today `CourseSearchActivity` stores the "channelId", "channelName" and "channelGroupId" extras in fields during setup. The "groupName" extra is read with `getIntent().getStringExtra("groupName")` and the result is discarded. In the click handler for `R.id.search_item_dialog`, the handouts URL is built as `UrlConfig.handoutsUrl` plus the channel id, the practice id and `?groupName=` followed by `channelGroupId`. The parameter name says group name but the value is the id, and the comment there even notes that mismatch. The fix is to keep the value already being read: add a `channelGroupName` field, assign the extra to it, and use it in the URL. I could have renamed or repurposed `channelGroupId`, but that field is probably used elsewhere as a real id, so a separate field is cleaner. I'll also correct the comment so it describes the new behaviour.

If a caller doesn't pass "groupName", the field stays null and the URL ends in "groupName=null". The id-based version had the same weakness, and it's worth checking that every caller that starts this screen supplies the extra. The name isn't URL-encoded either. That may matter for names with spaces or non-ASCII characters, and the handouts page probably needs a look to see what it expects. A test should start the activity with channel "c1", group name "g2" and a distinct group id, then confirm the URL ends in "c1/p9?groupName=g2" and does not contain the id.